The personal record screen has three problems with the route map. On a phone without map services it can crash, because it still tries to focus the camera and draw the saved track. A track containing a repeated point can get a non-number distance, since rounding sometimes nudges the cosine term slightly above 1. The colour gradient along the route also reverses according to straight-line distance from the start rather than distance travelled, so on routes that double back the colours jump instead of flowing across kilometre boundaries. All three should behave correctly.

The record screen loads the day's track from TrackData in two places. When the list is non-empty, it calls cameraFocusOnMe on the first point and then trackToMe to draw the polyline. Neither place checks mMap, and mMap is presumably null when map services are missing. The simplest fix is to add mMap != null to both conditions, so the map work is skipped and the rest of the screen still loads. I could put a null guard inside cameraFocusOnMe and trackToMe instead. Gating at the call sites keeps the two calls together and makes the "no map, no track" rule visible where the track is fetched. Each site gets a short comment saying that without a map the track is not drawn.

getDistance uses the spherical law of cosines. For two identical or nearly identical points, floating-point error can make the argument to Math.acos slightly greater than 1, and acos then returns NaN. That NaN flows into the distance total and the colouring. Clamping the argument with Math.min(1, …) fixes the case that occurs here. The lower bound is probably not reached in practice, so I only clamp the top.

In trackToMe, the band index already comes from mTotalDis modulo one kilometre. The parity, however, is taken from getDistance between tracks.get(0) and tracks.get(i). When the two measures disagree, the gradient flips at the wrong place. Taking the parity from (int)(mTotalDis / 1000) % 2 makes band and direction agree, and it also removes a distance call for every point. Tests should cover three things. getDistance of a point to itself should return 0, not NaN. The segment colours should stay continuous across the 1000 m boundary on an out-and-back route. The screen should open without a map and without a crash.